The init screen's view-binding inflater refers to the app's layout and id resources through the names `R$id` and `R$layout`, imported as if they were standalone classes. The project's resource class `cz.drariren.wddriver.R` exposes these as nested classes, so these references probably do not resolve against it and the binding cannot be built or used. The init fragment should inflate `fragment_init` and look up its child views through the project's actual resource class, with unchanged behaviour and the same missing-view reporting, so the screen works again.

Today the inflater takes a `LayoutInflater`, a parent and an attach flag. It inflates `fragment_init` detached, adds the view to the parent only when the flag is true, and then looks up each child in turn with `ViewBindings.a`: the actions layout, consent scroll view, logo, privacy button, checkbox and text, the root linear layout and the title layout. It builds a `FragmentInitBinding` only when every lookup succeeds. Every id and the layout constant come from the imports `cz.drariren.wddriver.R$id` and `cz.drariren.wddriver.R$layout`. The resource class in this package declares its groups as nested static classes such as `anim` and `attr`, and probably `id` and `layout` as well. In source the natural way to reach them is `R.id` and `R.layout`, and the `$` names are probably not resolved that way.

The fix is to import `R` itself and write `R.layout.fragment_init` and `R.id.*` at each use. I could try importing the nested classes by their dotted names, but the binding inflaters for login and Bluetooth onboarding, and the vehicle detail callbacks, are being moved to a single `R` import with qualified `R.id`/`R.layout` access. Matching that keeps them consistent, so I'll do the same here.

Nothing else in the method should move. The detached inflate with manual `addView`, the null-parent hazard the comment warns about, the `FrameLayout` cast of the root, and the order of lookups all stay as they are. That order matters because `i` is reassigned before each lookup, so the failure path reports the first id that is missing. Because only symbol names change and not the order, that reporting stays the same. The constructor arguments passed to `FragmentInitBinding` are untouched as well.

Other files still referencing `R$id` or `R$layout` need the same change, and I should search the project for any I haven't covered. A test should inflate the init layout through this inflater and check that every binding field is non-null. It should also check that with attach set to true the root ends up as a child of the parent. Finally, a layout missing one view, for example `privacy_btn`, should cause a failure that names that id.